Opening the app wipes whatever text the user has copied, even when it is not a shared goods link. The clipboard should be cleared only after shared content is recognised and opened. Unrelated copied text, like a personal note, should stay available to paste.

In BaseActivity, on resume, the code reads the clipboard. When it recognises shared content, it starts a detail screen such as AssembleDetailActivity, with isShare = true. Right now the call to manager.setPrimaryClip with an empty ClipData sits after that recognised-share block closes. So it runs whenever the outer branch is reached, whether or not the text was ours. Clearing exists only so the same share does not open the dialog again on the next resume. Any other text the user copied is lost for nothing.

The narrowest fix is to move the clearing inside the recognised-share block, after the detail activity is started. I would rather not add a separate check on the clip content, because the block already decides what counts as a share. The existing test still requires the clipboard to end up empty after a recognised share. A new test should put plain text such as "see you at 5" on the clipboard, start MainActivity, let the main looper idle past any delayed read, and assert the text is unchanged.